The offline repository has no way to say where a language pair's OCR models live on the device. Offline photo recognition needs both locations: the pair's models in files storage, and the source language's engine models in cache storage. Without these paths, the offline OCR engine cannot find its data.

Right now OfflineRepository can set up the translator for installed pairs, since loadInstalledData wires each pair and its reverse. It has nothing for OCR, though. The OCR engine wants a db path per pair, and it keeps its engine per source language. So I need two static helpers that take a LangPair. The first builds a path under OfflineStorageUtils.getDefaultStoragePath() keyed by langPair.getSortedKey(). The second builds one under getDefaultCachePath() keyed by getFromCode(). Both follow the existing "offline/translation/" layout and use OfflineComponentTypeEnum.OCR.getPathPrefix(), so they sit beside the other components and the OCR folder name is not hard-coded. The OCR component's real layout is a guess, and I'll note that in the doc comments.

Both paths end with "/" because the engine probably treats them as directories. The sorted key makes a pair and its reverse share one files folder, while the cache folder follows only the source language. A test should pin exactly that: reversed pairs give the same files path but different cache paths. Callers in the OCR engine still need a look.